The start command runs StartApp under Robolectric with native graphics hard-wired into the class. Runs that only want the reached activity's name still pay for native graphics, and the mode cannot be chosen at run time. Native graphics should be opt-in, and the help text should say that start.png holds a real picture only when it is turned on.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers, so every run of the start command uses native rendering. I want the caller to choose, and Robolectric already reads the graphics mode from the robolectric.graphicsMode system property. So the cleanest fix is to drop the annotation and its import rather than add a config switch of my own, since the annotation would override the property. Without the property, the default legacy mode still produces a target/start.png, but it will not be a real rendering, so the class Javadoc has to say that a picture needs -Drobolectric.graphicsMode=NATIVE.

The property has to reach the test JVM. That probably means the build's test runner config and the README's start command need updating to pass it through, and those still need a look. The activity-following logic and the printed activity name should not depend on the graphics mode. A check should confirm that the name prints the same way in both modes, and that the file is a real picture only under NATIVE.